The bar and scatter graph classes both expose their chart through a getter called getLineChart, and keep it in a field named lineChart. That is misleading, because one holds a BarChart and the other a ScatterChart. Anyone wiring up the GUI or writing tests has to know that "line" really means something else here. The names should match the chart type they return. Behaviour should stay the same.

Today WikipediaMetricBarGraph holds a BarChart<String, Number> in a field called lineChart and returns it from getLineChart(). WikipediaPageMetricScatterGraph does the same with a ScatterChart<Number, Number>. The GUI calls getLineChart() on every graph when it builds the grid, so it looks like four line charts. I'll rename the fields to barChart and scatterChart and the getters to getBarChart() and getScatterChart(). I'm keeping separate names rather than a shared getChart(), because each getter should name the chart type it returns. The real line graphs keep getLineChart(), since for them the name is accurate.

This is a public API rename, so every caller has to change with it. That means the grid.add calls in WikipediaActivityGUI and the bar-chart assertions in the test, which read series names and values. Other callers probably exist and still need a search. While I'm here, TwitterMetricLineGraph's seriesRevisions backs the "Wiki Twitter Activity (Stream)" series, so I'll rename it to seriesWiki. The tests should keep pinning the same things as before: each count lands in the series named by its key regardless of map order, and the bar shows only the current value. The only difference is that they now go through getBarChart().